The repository implementation class is named InAppMessageRepositoryImp, which is a truncated, inconsistent suffix compared with the usual "Impl" convention. It should be renamed to InAppMessageRepositoryImpl so that the name reads correctly and matches what developers expect when searching for or referencing it.

The class InAppMessageRepositoryImp implements InAppMessageRepository and takes an InAppRemoteDataSource, an InAppLocalCache and a coroutine context that defaults to Dispatchers.IO. The only issue is its name: "Imp" is an odd abbreviation, and anyone grepping for "RepositoryImpl" won't find it. I'm doing a pure rename, with no constructor or behaviour changes, so the defaults and parameter order stay exactly as they are.

Since it's a plain rename, every reference has to follow. The InAppMessages object builds the repository in its setup and imports the class. This test file imports it and constructs it in repository() with a Retrofit service pointed at the local mock server. Both need the new name. Other references probably exist in the project, such as DI modules or other tests, and still need a search. The existing InAppMessagesTest should keep passing unchanged apart from the name, which is all the verification a rename needs.